When the asynchronous transfer thread fails, the failure is not recorded unless the caller first clears the client response code by hand. A failed thread run with no prior parameter loading should report "02", the same code the synchronous transfer reports.

Today TransferenciaThread.run goes straight into the try block, building the frame with GenerarCamposTrama and GenerarTrama. Its catch blocks call equals on the response code, so the code must already hold a value. They also record a failure only when the code is empty. The class comment puts the burden on the caller: set the code before start, and clear it so a failure can show up. If a caller starts the thread without doing this, the failure is lost or the run breaks. realizarTransferencia avoids this by clearing the code first. The thread should behave the same way.

I'll call setCodRptaCliente("") at the top of run, before the try. That gives the catches a non-null, empty code every time. I considered a null-safe equals in each catch instead, but that would still leave stale codes from a previous call, which would block recording. The comment needs to be reworded to match. A test should build a fresh client, fill the request, start and join the thread without any synchronous call first, and assert that the code is "02".